Several helpers still live in com.obsadex.ringelves.utils (DeviceUtils, clickWithDebounce, parseColor, PlayerBinder), even though related utilities such as ViewVisibility and DensityUtils already sit in the unnamed package. Finish the consolidation so every screen imports these helpers from one place and the project compiles.

This activity, the one that hosts LocalRingFragment and extends AdBaseActivity, pulls DeviceUtils, clickWithDebounce and parseColor from com.obsadex.ringelves.utils, while ViewVisibility in the same import block already comes from unnamed. Once the helpers live only in unnamed, the old imports stop resolving. A typealias or re-export left in the old package would keep the build green, but it would also keep two homes for each helper. I'd rather update every call site so only one package exists. The call sites themselves shouldn't need changes, since clickWithDebounce and parseColor are probably top-level extension functions and keep their names. Nothing in the body of this file should change.

The same import swap is needed everywhere else. One other screen that uses DensityUtils and ShareSheetController imports DeviceUtils and PlayerBinder, and there are probably more users across the project, so I'll search for the old package name. No behavioural test applies. A full compile is the check, and it should show no references to the old utils package remain.